When a group requires applicants to answer questions, the apply screen breaks if a question's text contains a dash, for example "逆变器型号？(如 PN-5K)". That question shows up as several rows, and the rows no longer line up with the question ids sent back with the answers, so the application goes wrong. Each question from the server should appear as exactly one row with its full text, whatever characters it contains, and joining should succeed.

Right now the activity takes the JSON array of questions, records each id in questionIds, and builds one string of titles by adding each question text followed by "-". It then cuts off the trailing dash when the array is not empty. refreshAnswers splits that string on "-" and inflates one item_apply_question row per part. A dash inside a question text therefore produces extra rows, and row positions stop matching questionIds. The comment inside the loop already describes this problem.

The simplest fix is to keep the titles as a List<String>, adding one entry per question, so that row count and row order follow questionIds exactly. Then refreshAnswers loops over titles.size() and sets each row from titles.get(i). On the setup side the separator-joined strings are moving to QuestionSettingActivity.SEPARATOR, a control character. For this screen, though, a plain list is cleaner because nothing has to be encoded, and the substring trim for titles is no longer needed. The answers string is still joined with "-" and split in refreshAnswers. I leave it alone for now, but how answerList is used later in that method still needs a look. An empty array now simply gives an empty list and no rows, so that case also works. The questions and answerEts lists still keep growing if refreshAnswers runs again.

The tests should cover two cases. First, a group that has a question containing a dash shows exactly two rows, the second row shows the full text, and joining succeeds with "加群成功". Second, a question group with no questions shows zero rows and still lets the applicant join.